The profile fragment's onActivityResult tells the camera result from the gallery result using the bare numbers 222 and 111. These numbers must match whatever the photo helper uses when it starts those intents. The codes should come from one named source, so a change in one place cannot quietly break photo handling in the profile screen.

Right now onActivityResult in ProfileFragment only acts on Activity.RESULT_OK. For requestCode 222 it parses currentPhotoCameraPath, the path that dispatchTakePictureIntent set up earlier. For 111 it reads data.getData(), but only when data is not null. The literals carry meaning only because photoManager probably starts its intents with the same numbers, which I still need to confirm. CommentsBaseFragment repeats the same pair of literals, so every copy is a chance for them to drift apart. I'll compare against PhotoManager.REQUEST_IMAGE_CAPTURE and PhotoManager.REQUEST_IMAGE_GALLERY instead of adding local constants in each fragment. That keeps one owner for the values, and the owner is the class that launches the intents.

The branch logic stays exactly the same: the camera path ignores the intent, and the gallery branch keeps its null check. I'll reword the comments that mention 222 so they name the constant, and make the same edit in CommentsBaseFragment, including the comment in its permission callback. A test should pin down that a RESULT_OK callback with each PhotoManager code goes to the right branch. It should also check that a gallery result with null data is ignored.